The voice-room fragment sends game-room events to its host activity through two different routes. Game switches go to an activity method named onGameSwitched. Room-type and captain changes go to a separate notice handler that the fragment has to fetch from the activity first. The activity now exposes game-room mode handling through a single controller and a clearer rank-refresh entry point. This fragment should use those, so that game-mode transitions, game changes and captain updates all arrive in one place. The behaviour on screen, including when notices fire, must stay the same.

Right now the fragment updates the room summary and the activity's room type whenever a message switches to game mode (gType 3 with a positive gameId) or back to normal mode (type 1). It then calls RoomActivity.onGameSwitched with the game id and a flag. That flag is true when the room was not already in game mode or when the game id differs from the previous one. When the room type actually changes, it fetches getGameRoomNoticeHandler() and calls onRoomTypeChanged. A separate game-change path calls onGameSwitched with previousGameId != newGameId. The captain-change handler forwards to the notice handler's onCaptainChanged.

The activity side is moving toward a gameRoomModeController that owns game-room mode behaviour. Another call site already reaches into that controller, for example its activity is used for loading binding. The old notice-handler accessor and onGameSwitched are probably being renamed or removed in the activity, so this fragment has to follow. I'll call refreshGameRank with the same two arguments, because from here its job is to refresh the rank for the current game. I'll send room-type and captain events to gameRoomModeController's onGroupTypeChanged and onCaptainChanged. I'll keep the safe-call chain on both the activity cast and the controller, so a missing activity or a controller that isn't ready yet stays a no-op, the same as the nullable handler before.

I won't add any new gating. The room-type notification still fires only when currentRoomType differs from the target type (3 or 1), and the boolean passed to the rank refresh keeps exactly its current expression. The comment that names the callee needs updating to say refreshGameRank. Other callers of the old activity methods still need a check, since they may exist elsewhere.

Tests should cover four cases. A gType 3 message with gameId 0 changes nothing. A transition into game mode from another type calls onGroupTypeChanged once and calls refreshGameRank with true. A repeat of the same game while already in mode 3 passes false and skips the type notification. A captain message reaches the controller.